Our Rx helpers are split across two utility classes, and the same job goes by several names: one class offers three differently named ways to put a request on the usual schedulers, the other offers both subscribe and execute for running a request with callbacks. Callers pick names at random. I want one helper class with one name per job, so the cinema favor controller and the other call sites read the same way.

Today this controller imports both RequestExecutor and SchedulerTransformers. The menu-item favor toggle hands the add or cancel observable to RequestExecutor.subscribe with an Action0 that hides the progress bar. The guarded path calls compose(SchedulerTransformers.create()) before subscribing FavorSuccessAction, FavorErrorAction and FavorCompleteAction. Other callers reach the same kind of transformer through applySchedulers() or schedulers(), and run requests through RequestExecutor.execute or subscribe. Nothing is broken, but nobody can tell whether create, applySchedulers and schedulers really differ. I plan to fold everything into one class with a single applySchedulers and a single subscribe. A thin alias over the old names would leave the confusion in place. Before collapsing them, I still need to check that create() and schedulers() use the same subscribe-on and observe-on schedulers as applySchedulers(). If they don't, swapping them would quietly move work onto a different thread.

In this file the swap is mechanical. The cancel-or-add choice, the guard passed to every callback, and the disabled progress view all stay the same. Every other caller of the old names has to move too, including the execute calls in the home fragment and the still gallery. The old classes can probably go once nothing references them. A test should check that the favor request still runs off the main thread, delivers results on the main thread, and hides the progress bar when it finishes. It should also check that a guard reporting inactive still leaves the views alone.